The handler in AbstractCleanPage and the calls in its subclasses use raw numbers 1, 2 and 3 as message codes. The reader has to dig through the switch to learn what "send 2" means. The codes should be named in one place so every page sends them by meaning and the codes cannot drift apart between files.

Right now the handler switch in AbstractCleanPage uses bare 1, 2 and 3 as message codes. Case 1 clears loadScheduled and calls loadItems. Case 2 recomputes cleanableBytes and, when the list is empty, posts 3 itself. Case 3 shows the result view built from cleanableSize. The subclasses post the same raw numbers. RubbishFilePage, SoftwareCachePage and UninstallRubbishPage send 2 once items are loaded and 1 when cleaning finishes. There is even a comment in UninstallRubbishPage that has to spell out "Message 2". Nothing checks that a sender and the switch agree.

I'll declare three named codes, msgInit, msgRefresh and msgShowResult, on the abstract base so subclasses inherit them. Then I'll replace every literal in the switch, in the self-post from the refresh case, in the start-loading path, and in all three subclasses. The names have to be compile-time constants for Java case labels to accept them. They also keep the values 1, 2 and 3, so behaviour doesn't change. I still need to grep for any other sendEmptyMessage callers using literals. A test should confirm the load, refresh and empty-to-result flow works as before.